The two photo lookups in ContactsManager, getContactPhoto and getPhoto, are hard to read. Their locals carry meaningless names such as localCursor1, localInputStream2, localUri, str1, str2, i, j and l. In getPhoto, a plain Bitmap is called strWeakReference, which suggests both a string and a weak reference. Anyone debugging the photo and presence-icon paths must first work out what each variable holds. The locals need names that say what they are, and behaviour, log text and control flow must stay exactly as they are now.

getContactPhoto first checks contactPhotoCache. On a miss it opens the provider photo stream for the contact URI. It decodes only the bounds, closes the stream, reopens it and decodes with a sample size aimed at 90 by 90. If that yields nothing, it queries every phone row sorted by sort_key and skips rows whose contact_id differs. For a matching row it normalizes the number, derives the URI used as the presence key and looks up a ClientConfig. It continues only when connectTimeout is 2 and region is non-empty, then calls updateContactPhoto and reads the result back from the cache. getPhoto sends positive ids to getContactPhoto and handles the rest through strangerPhotoCache and the id-to-number map.

The logic is not the problem. The names are. localInputStream2 has no sibling numbered one. str1 and str2 are defined in the opposite order to their numbers, and str1 is the presence key, not the raw number. localClientInfo is a presence entry, not client info. strWeakReference in getPhoto is neither a string nor a weak reference. It is the Bitmap the method returns. The log messages already use words like pcOnlyUri and presInfo, which shows what the values really mean.

I'll rename locals only. The cursor becomes cursor, the stream photoStream, the URI contactUri. The column indices become contactIdIndex and numberIndex, and the per-row id becomes rowContactId. The normalized number becomes number, the derived key onlyUri and the ClientConfig presence. In getPhoto the Bitmap becomes photo. I'll leave presInfo and strNumber in the stranger branch as they are, since they already read well. I'm not changing the log strings. They may be searched for in existing logs, and rewording them would break that for a purely cosmetic gain.

I considered going further and restructuring the loop or extracting the presence-icon lookup into a helper shared with the stranger path in getPhoto. The two branches are nearly identical. But they differ in small ways. The contact path runs the number through NumberUtils.getUri, while the stranger path uses the stored value directly. They also read from different caches. Merging them would be a behaviour question, not a naming one. Keeping this change to renames means it can be reviewed with certainty. Any restructuring, including how the row loop exits, belongs in a separate change.

The edge cases here are about keeping semantics. photoStream is reassigned after the bounds pass, and the finally block must close the reopened stream, not the first one. That works because the rename keeps a single variable. The cursor is declared outside the try so the finally block can close it, and that declaration moves with the rename. In getPhoto the assignment inside the else-if condition must still bind photo, so the recycled check and the later return see the cached bitmap. None of the names is referenced outside its own method, so nothing else in the file or project should need to change. I'll still check that no other method uses names like photo or cursor as fields that would be shadowed.

No new test is strictly needed, but existing coverage should stay green. A useful test would pin down the cache-hit return. It would check that a stranger id with a non-recycled cached bitmap is returned without touching the presence map. It would also check that a stranger id with no mapped number returns null. Checking that a contact with a provider photo returns the decoded bitmap guards the stream reassignment.